Every test class that needs the stub content server repeats the same static server field plus @BeforeClass/@AfterClass methods to start and stop it. This test class has the same copy. The setup should live in one shared place so test classes stop duplicating it and a failed start surfaces cleanly.

Right now this class keeps a static StubContentServer. A @BeforeClass method fills it by calling ContentServerTest.StartContentServer(), and an @AfterClass method calls Stop(). The scanning, signals and app-start test classes repeat the same pattern almost word for word. There is also a flaw: if the server fails to start, JUnit still runs @AfterClass, and Stop() on a null field throws a NullPointerException alongside the real failure. I am moving the lifecycle into a JUnit ExternalResource that ContentServerTest builds. Each class then holds it as a public static final @ClassRule. ExternalResource calls after() only when before() succeeded, which removes the null case.

I prefer a rule over a shared base class because these classes use RobolectricTestRunner and a rule does not tie up their inheritance. In this class, the rule replaces the field and both methods. The StubContentServer, BeforeClass and AfterClass imports go, and ClassRule and ExternalResource come in. Because Stop() throws IOException and after() cannot, the shared rule has to wrap it in an unchecked exception. The tests should still pass, and one class after another should bind the same ports, which shows the server really stops between classes.